The profile data classes (ProfileData, ChangeDetailCache, ChangeRecordCache, ShortcutData, ProfileLayouts, BluetoothDeviceData) use two in-house helpers, app.common.Checks and app.support.EventLogger, for null checks, field equality and hash combining. EventLogger is a logging class, so hashing has no business depending on it. These classes should rely on the Kotlin runtime's standard null-check and equality helpers instead. Equality and hash results must stay exactly as they are today, so stored and compared profiles keep matching.

Today ProfileData's constructor calls Checks.checkNotNull on name. Its equals compares id, name, description, icon and layoutList with Checks.areEqual, and compares isDefault, hasChange and isSelected directly. Its hashCode folds name in through EventLogger.combineHash(this.name, result, 31). The sibling classes follow the same pattern, and ChangeDetailCache also calls combineHash for value. A model class that needs a logging utility to compute a hash is a dependency tangle. Kotlin's Intrinsics already provides checkNotNull and areEqual with the same signatures used here, so I am moving every call site in the profile2 package over to them. That lets these classes stop importing app.common.Checks and app.support.EventLogger.

For the hash I am writing the step inline as (result + name.hashCode()) * 31. That matches how the neighbouring lines fold in description, icon and the rest. I am assuming combineHash computed exactly that. I still need to open EventLogger and confirm it, because any difference would change hash values and break existing hashed collections. Name is non-null because the constructor checks it, so the unguarded call is fine, and the same holds for value in ChangeDetailCache. The kotlin stdlib also has to be on this module's classpath, which I should verify in the build file. Tests should pin down that hashCode for a fixed ProfileData is unchanged and that equal instances still hash equally. They should also check that a null name still throws from the constructor.